When the server refuses a profile update, the handler is told "what 10" but never gets the HTTP status. Callers cannot tell why the update failed. The status should arrive with that message, and tests need to be able to check it.

In UserProfileUpdateRequest, the non-200 path builds a Bundle and puts the status code in it, but never attaches that Bundle to the Message before sending it. The handler therefore sees what 10 with empty data. The fix is to set the bundle on the message, not to invent a new message shape. I also want to guard the trailing tempFile.delete() against a null tempFile, since that line runs after every catch path.

To test this, the TestSupport.LastWhat handler has to keep the status as well as what. I read it with msg.getData().getInt(ThreadedRequest.RESPONSE_CODE). The producer writes the literal "responseCode", so I still need to check that the constant holds that exact string. Messages without data simply yield 0. I make the field volatile so the test thread sees the write.

The test should sign in with a stale session and a wrong password, run the update, and assert both what 10 and a 401.